Two menu input problems need fixing. A quick tap of a key is lost in menus if it is released before the game loop picks it up, for example in the sound volume setting. A vertical page holding one long wrapped text item does not scroll when down is pressed. When a picture item comes before that text, pressing down can hang the menu instead of scrolling.

Right now keyReleased clears pressedKey and keyAction. If gameLoop has not yet handled a press, keyPending is still set, and gameLoop then handles key 0. A fast tap therefore does nothing. I want the stored key kept on release, so the press is handled once and then released. That means tracking whether the key is still held. Then held up/down repeat in vertical menus can stop at release, instead of running on because keyPending stays set.

In ListMenu.handleKey, the while(true) loop keeps calling moveFocus until focus lands on a visible, selectable item. Suppose a page has no such item, or focus cannot move, such as a picture that is probably not selectable ahead of one text item. Then nothing ends the loop. Also, moveFocus wraps at the last index even in layoutMode 2, where down should scroll the page instead. I'll stop the loop when focus does not change and skip the wrap in layoutMode 2.

In MenuTest I'll send a raw keyPressed and keyReleased for LEFT, wait until keyPending clears, and check that the volume drops to 50. For paging, I'll build a layoutMode 2 ListMenu with one wrapped gameTitle item, press down, and expect scrollY of -4. Then I'll insert images[3] at index 0, press again, and expect -8. A timeout makes a hang fail instead of blocking the run.